Our Robolectric tests that hit the test server can leak work from one test into the next. A picture that Glide is still loading, or a call's answer, can land after the test has ended, in a later test, making failures flaky and misattributed. Each test should finish everything it started before the server stops, picture loads included.

Today the test base class starts the server before each test, resets the AntiShake state, and in stopServer just stops the server and clears the hnstudy.server property. Forms.settle waits only for OkHttp's dispatcher to have no running calls and then idles the main looper. Glide loads run on their own thread pools, which settle can't see. Glide is also one instance for the whole JVM, so a load started in one test can finish, and post to the main looper, during another. That's the leak.

I'll set Glide up once, guarded by Glide.isSetup(), with a GlideBuilder whose disk-cache and resize services come from Forms.picturePool. These are FifoPriorityThreadPoolExecutors that count loads in execute and uncount them in afterExecute, so settle can also wait for that count to reach zero and loop until both calls and loads are quiet. This is simpler than tearing Glide down between tests. The disk-cache pool gets one thread. The resize pool gets at least one, scaled to the processor count. Then stopServer calls Forms.settle before stopping the server, so a call's answer still reaches a live server. A test should check that a screen loading an image leaves nothing pending after the test ends.